Many of the client app states still wrap every state or child lookup in an explicit cast, such as ((GuiState)getState(GuiState.class)).showError(...), and in one spot an explicit type witness. In the main menu, the game session, the settings screen, the lobby, the world view and the activation input, this makes simple calls hard to read and hides the actual intent behind parentheses. The lookups should read as plain typed calls with unchanged behaviour, so the menu and session code is easier to follow and a mismatched type shows up at compile time rather than as a cast.

Today MainMenuState fetches its collaborators through getState(SomeState.class) or getChild(SomeState.class) and casts the result every time. Examples are the PopupState size log and the OptionPanelState popup in messagePopup, the WorldListState child in singlePlayer and hostMultiplayer, NetworkState and HostSetupState when starting a game, GuiState for errors and layout, and GameSettingsState in settings. The same pattern appears in GameSessionState, GameSettingsState, LobbyState and WorldViewState. ActivationInputState instead writes this.<WorldMarkerState>getState(...). Every one of these names the target class twice: once in the cast or type witness and once in the class literal.

These calls are in a state that compiles with the type given once, so the lookups are probably already typed to return the requested class. If so, each cast and the type witness is redundant noise. The work is to drop them and keep the call and its arguments exactly as they are. That includes the two-argument forms getState(GuiState.class, true) in onEnable and resetPosition, and getState(ConnectionState.class, true) in the GameSessionState getters. That flag is what the comment there relies on to require the state to be attached, so it must stay. A cast applied to a value the compiler already knows to be that type does nothing at run time, so none of the menu, hosting or session flows should change.

I considered two other routes. One is adding small per-state accessor methods, such as a guiState() helper. That spreads new API across many classes just to hide a cast. The other is to leave the casts in and only reformat. Dropping the casts is the smallest edit and leaves one spelling of the type per lookup. It also means that if a lookup's declared return ever drifted, the compiler would flag the assignment instead of a cast quietly masking it.

Edge cases to watch. In GameSettingsState.back, the null check on getState(GameSessionState.class) must stay in place before the trigger call, because that state is only present during a session. In ActivationInputState, the anonymous DiggerManipulator subclass takes the WorldMarkerState as a constructor argument. Without the explicit witness, inference has to work from the Class argument, which should be fine, but the overload resolution there deserves a compile check. In WorldViewState, the result feeds straight into a for-each over getBlockMaterials().values(), so inference must produce GameSessionState rather than a bare app state for that chain to compile. The repeated CameraState and MovementState lookups in GameSessionState.initialize stay as repeated calls. Caching them is a separate question.

Beyond the files I am touching, other states in the project probably still carry the same cast pattern. They need a look so the style stays consistent, but nothing forces them to change together with these files. I will not touch the surrounding logic: the activeChild bookkeeping, setEnabled ordering, and the background thread that closes the world after a start failure all stay as they are.

For verification, the main check is that everything compiles cleanly. The ActivationInputState line and the assignments in singlePlayer, hostMultiplayer and the last-game loader are the places where inference matters. Beyond that, a manual run should pin down that behaviour is unchanged. The main menu should open with focus and correct placement, the single-player start error path should still show the error dialog, and the settings back button should behave the same both inside and outside a session.